When the post editor's state is saved while the membership plan dialog on the access screen is open, the editor comes back with that dialog restored but empty. This happens on API 24 to 27, where the state is saved before the stop during a rotation. The restored dialog has no plans and nothing to report its result to, so the user faces a blank picker that does nothing. After the restore, the access screen should show no leftover dialog, and tapping the membership row should open the picker again with the creator's plans listed.

The membership selection dialog holds its plan list, the selected item and its callback in plain fields: `items`, `selected` and `callback`. None of them survives a saved-state round trip. The fragment manager still recreates the dialog from its tag, though. So when the activity state is saved with the dialog open and the activity is rebuilt, a fresh `PostEditorPostAccessMembershipSelectionDialog` appears with an empty list and no callback. The old caller was already told cancel when the old dialog stopped, so nothing is waiting for a result. The restored dialog is an orphan and should not be shown.

I could try to persist the plans and rewire the callback after restore. That would mean parcelling the list items and having the access config fragment find the dialog again and reattach itself. It is a lot of coupling for a transient picker. The caller has already treated the dialog as cancelled, so the simplest consistent behaviour is for the dialog to close itself. In `onCreate` I check for a non-null `savedInstanceState` and call `dismissAllowingStateLoss`, because a plain dismiss could run into state-loss restrictions during restoration. I also extend the dialog's header comment to say that a restored dialog closes at once.

The test file's header comment needs the same behaviour described for the editor side. The new test signs in a creator and creates one enabled plan, "Silver fans". It opens the editor in Create mode and goes to the access screen by tapping `postAccessConfigLayout`. It taps `membershipAccessLayout` and waits for the fragment tagged "PostAccessMembershipSelection" to have a view. Then it pauses, saves state into a Bundle, stops and destroys, and rebuilds the activity with `setup(state)`. This reproduces the ordering where the save comes before the stop. After settling, the test asserts that no fragment with that tag remains. I write the open-save-restore step as a loop over (row, tag) pairs, so other access dialogs with the same restore issue can be added later without restructuring.

Finally, the test pins down that the row still works after the restore. It taps the membership row on the rebuilt access screen and waits until the newly opened dialog shows a view labelled "Silver fans". That proves the self-dismiss only affects restored instances, and a fresh dialog still gets its plans and editor wiring. One edge case is whether the dismissal in `onCreate` leaves the fragment briefly attached before it goes. `StartHost.settle()` before the null assertion should cover any pending transaction.